Generated protobuf message classes such as Neighbor can only be built through their Builder. That makes building a message, or changing one field of an existing message, clumsy in Kotlin. Callers want to construct these with named, defaulted arguments and to copy them with selected fields changed, without losing unknown fields.

Today Neighbor has only the primary constructor that takes a Builder and unknownFields. It exposes node_id, snr, last_rx_time and node_broadcast_interval_secs as vals read from that builder. To set one field, a caller has to fill a Builder, or go through newBuilder, change the field and rebuild. I'll add a secondary constructor that takes each field with its proto3 default (0 and 0f) and unknownFields defaulting to ByteString.EMPTY. It fills a Builder and delegates to the primary constructor, so construction and any checks stay on one path.

I'll also add a copy function whose parameters default to the current values, including unknownFields. That way a copy keeps the bytes the message was decoded with, which matches the builder's stated contract. I'm not making these data classes, because the builder-backed primary constructor has to stay. The same pattern goes onto the other messages, with nullable fields defaulting to null.

Tests should check that the constructor defaults equal an empty Builder build, and that copy changes only the named field and keeps unknownFields.